The canvas class builds its fonts and soft-key commands from raw integers such as 64, 8, 16, 0, 4 and 2, with comments explaining what each MIDP number stands for. That is hard to read and easy to get wrong: the medium-size font call, for example, is a bare zero with no comment at all. Please express these font faces, styles, sizes and command types by their MIDP meaning so the code documents itself. The fonts and commands must stay exactly as they are now: the same sizes, the same styles, and the same soft-key placement on devices.

Right now the class builds its fonts with Font.getFont(64, 0, 8), Font.getFont(64, 1, 8) and Font.getFont(64, 0, 16). The static initializer also calls Font.getFont(64, 0, 0) and discards the result, and the constructor sets measureGraphics to Font.getFont(64, 0, 8) before measuring the line height. The command setup creates about twenty Command objects, each with type 4 or 2 and priority 1. Two comments try to make this readable. One explains that face 64 is proportional, style 0 is plain and 1 is bold, and size 8 is small and 16 is large. The other says type 2 is BACK and type 4 is OK. Neither comment covers size 0, which is SIZE_MEDIUM, so the discarded call in the static block stays unexplained.

The fix is to use the MIDP names directly. Those are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE for fonts, and Command.OK and Command.BACK for commands. They are compile-time constants in the platform API and have exactly these values: 64, 0, 1, 8, 0, 16, 4 and 2. Substituting them therefore yields identical bytecode arguments. The two explanatory comments become redundant and I'll drop them, because a comment that restates the constant names can only drift out of date.

I considered defining local aliases, or keeping the numbers and improving the comments. Both are worse. Local aliases add a layer readers must look up, and the platform constants are already what any MIDP developer expects to see. Better comments still leave literals that can be mistyped without any warning. Using the real constants also means a typo fails to compile instead of silently picking a different font.

I'm deliberately not changing any values. Each command keeps its current type and its priority of 1. That includes writeCommand and menuCommand, which are currently created with type 2, so they become Command.BACK. Whether those two are classified correctly is a separate behavioural question. It affects which soft key they land on, and it shouldn't be mixed into a readability cleanup. The same goes for the discarded Font.getFont call in the static block. Its purpose is unclear; it may be there to warm up a font cache on some handsets. I'll keep the call and only spell out its arguments, so it reads as SIZE_MEDIUM. The comments about the default header height of 12, and about contentTop and contentHeight, depend on the measured font. They still hold because the measurement font stays SIZE_SMALL.

Nothing outside this file needs to change. The fields font, fontBold and fontLarge keep their names, types and values, and the command fields are still assigned in the same method. I'll compile against the MIDP API to confirm all the constant names resolve. That matters mostly for SIZE_MEDIUM, which is the one whose numeric value, 0, looks like a placeholder.

A test should pin down equivalence rather than style. For each font it should check that getFace() returns 64, that getStyle() returns 0 for font and fontLarge and 1 for fontBold, and that getSize() returns 8 for font and fontBold and 16 for fontLarge. For each command it should assert getCommandType() and getPriority(): sendCommand, okCommand, yesCommand and the other OK-typed commands report 4, and closeCommand, backCommand, exitCommand, noCommand, cancelCommand, pageBackCommand, writeCommand and menuCommand report 2, all with priority 1. A check that fontHeight still comes out the same after construction would also catch any accidental change to the measurement font.